When a DialReservationProxy is built with a custom feature-id array, it overwrites the line feature ids that every other instance shares. Constructing one proxy silently changes the ids used by all the others. Also, a custom array longer than the built-in default makes construction fail with an exception. Each proxy should keep its own feature ids and accept custom arrays of any length.

At present lineFeatureIds is a private static final array. The constructor that takes a feature array copies it over the front of that shared array with System.arraycopy. The final modifier only fixes the reference, so the contents still change. Every proxy in the process therefore ends up with whatever ids the most recent caller passed. When feature.length is greater than the default table, arraycopy throws an index-out-of-bounds exception. The ids are handed to the line resource when it is denied, so a wrong id there probably causes hard-to-trace misbehaviour in whichever proxy did not expect it.

I am turning the field into an instance field that starts from the same default values. In the feature constructor I first take a per-instance copy with Arrays.copyOf, sized to the larger of the default length and feature.length, and then copy the caller's ids over the front. This keeps the current behaviour for short input, where the trailing defaults remain, and removes the length limit. A longer array gets its tail filled entirely from feature. A shorter one keeps the defaults after feature.length. Cloning only in the constructor would not be enough while the field stays static.

Each instance still gets its own copy of the default array. That cost is small and I am accepting it. Tests should check three things: two proxies built with different arrays keep independent ids, a plain two-argument proxy still sees the defaults, and an array longer than the default table no longer throws.